The live wallpaper service cannot run yet. Its engine never gets created for the system, it starts no GL render thread, it ignores touches, and it shuts nothing down when destroyed, so nothing is drawn and the scene never reacts. The service should hand the system a working engine that renders the game each frame, passes touches to the game, and stops cleanly. This matters because the app is a wallpaper and must actually display and respond.

Right now the GLEngine inner class holds a configChooser and a glThread field, and it handles visibility and surface callbacks. But nothing creates the thread, and the service never overrides onCreateEngine, so the system has no engine to drive. I'll override onCreateEngine to return a new GLEngine. In the engine's onCreate I'll call super, enable touch events, then build the RenderThread with GameEngine.getInstance() as its renderer and start it. Making the game's engine the renderer keeps one source of truth for frames, so I don't need a separate renderer wrapper. onDestroy asks the thread's stateLock to exit the thread and then calls super. onTouchEvent forwards the event to GameEngine.getInstance().onTouch and then to super. Touch has to be enabled explicitly, otherwise the wallpaper never receives events. The thread must exist before onSurfaceCreated and the visibility handlers use glThread, so starting it in onCreate covers that ordering. The audio pause path refers to sounds.pool, but the field it means is soundPool, so I'll fix that reference while I'm here.

A host-style test should drive create, surface created and changed, visible, a few frames, touches, then hidden, destroyed and onDestroy. It should check that frames advance and that teardown returns without hanging.